The Heimdal backend client no longer builds alongside the rest of the codebase. Settings are now read as properties instead of getter calls. The HTTP client and header-name APIs have moved on. The IDP refresh call and the API error type now expect non-null strings. The client needs to compile and behave as before: the same auth, trace and client headers, and the same error fallback. Separately, screens that move the backend's clock (the "time machine") need one blocking call that refetches the user's profile and, optionally, the content, so both reflect the backend's current time.

Today the interceptor decides whether a request needs identity headers by checking the encoded path for "/identity/auth", "/identity/veri" and "/version.txt". It does this through `request.url().encodedPath()`. It reads the ID token, install id and user id through `AppSettings.getToken()`, `getInstallId()` and `getUserId()`. It uses lower-camel header constants such as `HttpHeaders.authorization` and `HttpHeaders.traceID`. These call forms match the older APIs. With settings now exposed as properties (`AppSettings.token`, `installId`, `userId`) and OkHttp's Kotlin-style accessors (`url`, `encodedPath`), each call site has to be switched. The header constants also need their new names, `Authorization` and `TraceID`. The logic around them should not change: the ID token goes alone when there is no PKCS access token, both go in separate headers when there is one, and UID, canary, trace and client headers are added as before.

The error fallback in `getError` builds an `ApiError` with nulls for the fields it cannot fill. The error type probably now declares those fields as non-null strings, so I pass empty strings. The code, from `response.code()`, and the message stay as they are. The refresh call has the same problem. `pkcsRefreshToken` and `pkcsVerifier` can be null in settings, but the IDP service now probably takes plain `String`s, and its client id parameter is named `clientId` instead of `client_id`. I use `orEmpty()` rather than failing early. A missing refresh token then reaches the IDP as an empty value, the request most likely fails, and the function returns its null result as before. That keeps the existing contract: a null from this method already means no fresh token.

I also have to look at the null-token paths. `AppSettings.token` is probably nullable. The `"Bearer $token"` template and the `token.toString()` before JWT parsing keep their behaviour. The comment there says a null token becomes "null", fails to parse, and only leaves out the CSIDPID header, and that still holds after the rename. `currentIdToken()` just returns the property.

For the time-machine need, the work is already in `AccountManager`. `syncProfile()` and `sync(silentMode = true)` are suspend functions, and the callers are probably plain, non-coroutine code that wants the results before continuing. I wrap them in `runBlocking` inside a function on this object that takes two booleans, one for the profile and one for the content. I prefer that to making every caller launch a coroutine. The order is fixed: profile first, then content, so the content request is made after the profile is refreshed. The catch is that it blocks the calling thread, so it must not run on the main thread. I'll say so in its doc comment and check each call site.

Other places will need a look. Anything still calling the old getters or lower-case header constants will break. So will any other caller of `refreshAccessToken` that uses `client_id`. The new login presenter already calls the IDP with `clientId` and `orEmpty()` on the verifier, which matches.

Tests should run against the local test backend, the way the app test points `customApiEnpoint` at it and calls `rebuildClient()`. They should pin down six things. With a linked account and no PKCS access token, Authorization carries the ID token alone. With one, Authorization carries the access token and IDToken carries the ID token. Requests to the three excluded paths get neither header. The trace header carries the install id. A malformed error body should give an `ApiError` with the HTTP code, the response message and empty strings elsewhere. The blocking sync should leave the profile and the content refreshed when it returns.